The sleeping-list screen's data binding class does not line up with the rest of the code it depends on. It stores the view model in a field that is probably not the one its base binding class declares. It also reads the network state's connected flag as a bare field, which the network state type probably does not expose. The binding should use the base class's view-model field and the network state's public accessor. The screen should still show the no-internet view whenever the connection is missing or unknown.

Today setVariable casts the incoming object to SleepingListViewModel when the id is 9 and stores it in this.viewModel. It then marks the state dirty; its comment says the 0x40 bit appears in every mask, so every value is recomputed. executeBindings copies this.viewModel into a local of the same name. In the connection branch it reads viewModelInternetConnectionManagerState.connected directly and inverts it for noInternetView. Both references probably fail against the real types. The base binding most likely declares mViewModel. NetworkState most likely exposes connected as a property with a getConnected() getter and no public field.

The bindings do not agree on a naming rule. The calendar and consents bindings write to viewModel, while the image viewer writes to mViewModel. So I won't guess from neighbours. I'll check FragmentSleepingListBinding and use the field it declares, which I expect to be mViewModel. I'll name the local in executeBindings to match. The rest of executeBindings probably still reads the old local name, so every one of those uses has to be renamed too. For the flag I'll call getConnected() and not touch NetworkState's visibility. The other bindings move to the same accessor, so every screen reads the flag the same way.

The null handling must not change. With no view model, LiveData or state, connected stays false, its inverse is true, and noInternetView is visible. A test should set a view model through setVariable with id 9 and check that it returns true. It should then drive the connection LiveData through null, connected and disconnected values. It should assert that noInternetView is shown only when the state is null or not connected, and that the other bound views still update.